The gift item view drives its Lottie number animation through calls with single-letter method names (c(), d(), a(...), b()) whose meaning is unclear. That makes it hard to tell what the code does, and it will not line up with Lottie's documented public API. The view should use Lottie's named methods for checking, cancelling, loading, listening and playing. The visible behaviour must stay the same: pick the right tiao_N asset by count, play it, then schedule the exit.

When typeCount is not -1, the view does several things with the LottieAnimationView. If an animation is running, it cancels it. It loads an asset by digit count: count below 10 gives tiao_1.json, 10 to 99 gives tiao_2, 100 to 999 gives tiao_3, and anything else gives tiao_4. Zero or negative counts therefore also fall into tiao_1. It then attaches an AnimatorListenerAdapter and starts playback, and the listener posts OUT_ANIMATION after stayTime. Every one of these steps goes through an opaque short name. I map each one onto the obvious named call: isAnimating, cancelAnimation, setAnimation, addAnimatorListener and playAnimation. I keep the branch structure and the listener body as they are.

The one real semantic question is the explicit CacheStrategy.Weak argument. setAnimation(String) applies whatever caching the single-argument form defaults to. I should confirm that against the Lottie version in use so that repeated gifts don't retain or reload compositions differently. The same renaming is needed wherever Lottie is used elsewhere. That includes play/pause in BookingOrderView, the magic-cube control and image asset delegate in P2PMessageUIController, and the composition loading in KDLivePlayRoomActivity. The Glide and FileDownloader calls there need the same treatment, or the build breaks. A test should check each count boundary (9, 10, 99, 100, 999, 1000). It should also check that a running animation is cancelled before the new asset loads, that playback starts, and that OUT_ANIMATION is still scheduled from the listener.